In the house list screen's subway filter, choosing a subway line whose station list comes back empty (null) crashes the app. Picking such a line should still work: the filter should apply the line and simply offer no stations instead of failing.

When a subway line is picked, the code finds the matching entry in mSubwayInfoList, sets subWayId and districtShowText on filterHouseEvent, clears mStationInfoList and then calls addAll with whatever getSubwayStations() returns. Adding from a null collection throws a NullPointerException, so any line whose data has no stations takes down the activity. Right after that, stationList is cleared and seeded with "不限" ("no limit"), so the rest of the flow already copes with a line that has no station entries.

The smallest fix is to check for null before addAll and skip the copy otherwise, leaving mStationInfoList cleared and empty. I'd rather not change the model to return an empty list, since other callers may rely on it and it's a wider change. Other places that read getSubwayStations() probably need the same look. A test should select a line with null stations and check that there is no crash, that mStationInfoList is empty, and that stationList holds only "不限".